The action dispatcher that adapts function references to single-argument calls has grown its own copies of Compose focus and apply-changes behaviour: moving focus into, out of and between embedded Android views, and queueing end-of-apply actions. It also changes the main view model's state by sending numbered setting-change objects straight into its cache collector. Both are fragile: framework behaviour can drift from the real thing, and a wrong number silently updates the wrong setting. The dispatcher should only route calls, leaving framework work to the framework and state changes to the view model's named operations.

Today `invoke` switches on `kind`. Kind 0 treats the receiver as a `FocusableView` and adds the `Action` to `pendingActions` unless it is already there. Kind 1 runs a whole `FocusFinder` search from the focused bounds or the currently focused child and returns a Boolean. Kinds 3 and 4 move focus into and out of an embedded view, returning `FocusResult.DEFAULT` or `CANCEL`, and kind 4 reports "host view did not take focus" when the host refuses. The view-model kinds 17 through 25, 27, 28 and the default each build a `SettingChange`, `TextSettingChange`, `StopSettingChange` or `IntSettingChange` with a bare integer code and push it through `((StateUpdater) cache.collector).invoke`. Kind 26 reads the `citySyncManager` field directly.

The focus code is a hand-kept replica of what Compose's own view and focus nodes already do. Kind 0 corresponds to `registerOnEndApplyChangesListener` on the `Owner`, which I expect keeps the add-at-most-once rule, though I still want to confirm that. So I cast the receiver to `Owner` and pass the argument as a `Function0<Unit>`. Kind 1 matches a private member of the Compose view, and kinds 3 and 4 match the enter and exit steps of the focus-group node. Those are library internals that only the library's own view and node run, so this dispatcher has no business carrying them. I let kind 1 fall to `return null`, and let kinds 3 and 4 share a single `return null`. That also lets the local `focusResult` go.

I could keep the focus code and just tidy it. But then it keeps drifting away from the library, and it depends on types like `FocusableView`, `FocusTarget` and `NodeChainUtils` existing only to support it. The risk of returning null is a caller that really does dispatch kinds 1, 3 or 4 from app code and expects a Boolean or a `FocusResult`. Unboxing that null would throw. Before settling this I need to search the project for every place an `ActionDispatcher` is built with those kinds and make sure none of them are reached from our side.

For the view-model kinds, I route each one through a named extension in `TransitDataKt`: `setShowFavoriteStopsTab`, `updatePlanningFromQuery`, `updatePlanningToQuery`, `selectPlanningFromStop`, `selectPlanningToStop`, `setPlanningResultsOpen`, `selectPlanningDate`, `setPlanningResultsLimit`, `selectNearbyStop`, `selectNearbyDate`, `setNearbyRange` and `setNearbyOffset`. Most already sit beside `setPlanningResultsOpen`. `setPlanningResultsLimit` has to be added as an `_uiState.update` on `planningResultsLimit`. I still need to check that the rest exist with matching parameter types, the stop ones taking a nullable `Int?`. Kind 26 switches to `getCitySyncManager()`, so the view model has to expose that accessor.

Edge cases stay as they are. Stop ids remain boxed `Integer`s, so a null id is still passed on in kinds 20, 21 and 25. Kinds 17 and 22 still unbox a `Boolean`, so a null there still throws NullPointerException, exactly as the comment says. Kinds 24, 28 and the default still go through `Number.intValue()`. Every view-model kind still returns `UnitResult.INSTANCE`. The new imports are `Owner`, `Unit` and `Function0`. Any focus-only types left unused afterwards can be dropped once nothing else in the file needs them.

A test should build the dispatcher for each view-model kind with a real `MainViewModel` and check that exactly the intended `uiState` field changes. The old integer codes made it easy to mix up pairs like from/to query, from/to stop, and planning versus nearby date. I want assertions that kind 24 sets `planningResultsLimit`, and that kind 28 and the default set the range and the offset respectively. A null stop id should reach the state unchanged. For kind 0, a fake `Owner` should record that it received the very same function.